NavigationActivity is hard to read and maintain. It extends a support base class with an unclear name and gets its fragment manager through an equally unclear call, so it does not look like an ordinary AppCompatActivity. Its lifecycle overrides are public, although the framework declares them protected. The layout-id hook is public, and the navigation accessor's name does not say it returns the root navigation manager. I want the class written against the standard support-library API, with lifecycle methods at normal visibility and a clearly named accessor. Its behaviour should stay exactly the same.

Today NavigationActivity extends e_2, and onCreate attaches its RootNavigationManager to whatever b_() returns, using the container from getLayoutId(). onCreate, onDestroy, onPause and onResume are all public. getNavigationManager() returns the backStack field, and getLayoutId() is public abstract. The intent is clear from the comments: attach the fragment manager after super.onCreate, detach before super.onDestroy, clear resumed on pause, and flush pending transactions after super.onResume. The names just hide that intent. e_2 is AppCompatActivity, and b_() is getSupportFragmentManager(), so I switch to those names.

I narrow the lifecycle overrides to protected to match Activity. Subclasses that override them as public still compile, because widening is allowed. Any code that calls activity.onResume() or similar from outside the class hierarchy would break, though, and I still need to check for that. getLayoutId() becomes protected because only onCreate uses it here. Any caller outside the package or the hierarchy needs checking.

Renaming getNavigationManager to getRootNavigationManager carries an @Override, so RootNavigationHost has to be renamed too, along with every caller. BaseActivity also implements the accessor and has the same e_2/b_() usage, so I change it in the same way to keep the two activities consistent. I keep the ordering of every lifecycle step unchanged, because the resumed/flushPending handshake and the detach-before-destroy rule depend on it.

A test should show four things. After onCreate, the manager is attached to the support fragment manager with the subclass's layout id. getRootNavigationManager returns that same instance. Pause clears resumed, and resume flushes pending work. Destroy detaches before the activity is torn down.